The registration screen can only be exercised by phone in our tests: the existing test enters a number, requests the SMS code, registers and checks the user is signed in. Registration by e-mail, which goes through a captcha, has no coverage at all. A wrong captcha must not sign anyone in, the field has to become usable again after the refusal, and a fresh captcha should appear. Entering the right answer must then complete registration and sign in with the e-mail as the username. This flow needs to work in the offline test host and be covered by a test.

The current test launches the main screen, opens the "my" tab, taps the login panel, waits for UserActivity, taps login_register and waits for RegisterActivity. From there it fills sms_register_account, requests the code, submits and waits until UserManager reports a login and the activity finishes. All of that setup sits inline in the single test method. I want a second test for the e-mail path, so I first move the navigation into a private static helper that returns the started RegisterActivity. Both tests then begin from the same point without duplicating the steps.

The e-mail form is reached through an options-menu item rather than a visible button. I plan to use Robolectric's shadowOf(register).clickMenuItem with id 4096. That id is an unexplained literal, and I still need to check in RegisterActivity that it really maps to the mail mode. Switching modes may inflate or reveal the form asynchronously. So the test waits until register_verify_container exists and is VISIBLE before it touches register_account, register_password or register_verify_text. Asserting that the verify container is visible is the right precondition here; a bare delay would not be.

The refusal case carries most of the value. I submit "wrong" as the captcha and wait for two things: register_verify_text is enabled again and a toast has been shown. Then I assert the user is not logged in. This pins down that a bad captcha re-enables input and reports an error without signing in. The input is probably disabled while the request is in flight, so waiting on isEnabled also confirms the round trip finished. A new captcha should be fetched after the refusal, so I let the looper run a little longer before reading the answer.

For the correct answer the test needs to know what the image says. That requires a hook like XLRegisterUtil.getCaptchaAnswer(), backed by the offline test server, and that part lives outside this file. I still need to make sure it returns the answer for the latest captcha and not the refused one; otherwise the second submit fails for the wrong reason. The test ends by waiting for login plus isFinishing, then checks that the username is "new@mail.example". ShadowToast state could carry over between tests, so I should confirm Robolectric resets it per test.